In Freestyle, a missed ball that goes off screen (for example, over the backboard) before it ever touches the floor does not end the run of baskets, so the next basket wrongly continues the "IN A ROW" streak. Any unscored throw should break the streak, and a test should prove it.

Today `_checkStreak__62` sets `global_intVolatile[4]` to 0 only when an unscored ball first touches the floor. `_beforeDestruction__62` already stands in for a floor contact when a ball is removed while property13 is still 0: it marks the miss and completes the throw. But it skips the streak check. The fix I'd prefer is to call `_checkStreak__62` first in that path. Adding a separate off-screen rule would leave two places that decide when a throw ends. I also still need to check the BasicCanvas handler that adds 2880 to `global_intVolatile[4]` before `_Score__69`. It probably inflates the counter outside the scoring path.

In FreestyleJobTest, I'll assert "N IN A ROW!" appears only from the second basket. To vary the shots, the third throw uses the 1.98 s lob, released at the top of the screen, so `throwIntoHoop` needs a time parameter. Then I'll drag the ball hard up over the backboard. The score should stay at 9 and the streak should go back to 0. A shared `handCentre` helper can also serve SurvivalJobTest's `missAShot`.